Job 20 ends with a therapist signing out from the Settings screen. That path is never exercised as a user would take it. The start test signs in through the auth manager and removes the tokens by hand. The settings test shows the settings screen on its own. Neither opens the drawer or taps "Sign out" in the running app, so nothing shows what the user actually lands on afterwards.

I want a test that starts the app, signs in by taps, opens Settings from the drawer and taps "Sign out". It should then check that the password token is gone and that a fresh sign-in page appears with empty email and password fields.

Today `signingOutReturnsToSignIn` in `StartTest` calls `authorizeAsync` and `setPoliciesAccepted(true)` directly, builds `MainActivity`, and waits for the client list. It then calls `removeAllPasswordTokens()` and waits for `sign_in_fragment`. It never touches the drawer or the settings screen. `LocaleManagerTest` covers the other half: it shows a bare `SettingsFragment`, clicks `logout_layout`, and checks the token. Each test proves a piece, but nobody tests the journey a user takes, and nobody checks what the sign-in page holds afterwards. I'll replace both with one test. I'll keep a note in `LocaleManagerTest`'s doc that sign-out now lives in `StartTest`.

`StartTest` also starts its own `StandInServer` in a companion and sets the base URL property. The shared `FromTheStartTest` base and `FromTheStart().signIn()` already give a running app signed in by taps, and `ClientListTest` moves onto them too. So `StartTest` extends that base and its server setup goes away. The new test goes through the UI throughout. It taps the view whose content description is "Open navigation drawer", then taps "Settings" looked up only within `R.id.navigation_view`, then taps "Sign out". Scoping the Settings lookup to the drawer probably avoids matching the same text elsewhere on screen.

The drawer is the awkward part. Robolectric's window draws no frames, so idling the looper alone probably won't move a sliding view. Its items may not be tappable until it opens. I'll add a small `drawFrames` helper that idles the main looper for 20 ms and draws the root into a bitmap canvas, 30 times. That is about what a display does, and it avoids reaching into `DrawerLayout` to open it programmatically, which would skip what the user does.

Signing in by taps exposes two app problems. First, `MainActivity`'s auth-state observer calls `navigateToAuthScreen` whenever the destination isn't `policies_fragment`. That includes while the user is still on `sign_in_fragment`, whose own request already leads on to policies, so sign-in gets re-opened under the user. I'll also skip that case. Second, `SigninFragmentInjector` keys the `SigninViewModel` to the activity. Its comment says this is so the request outlives that re-opened page. Once the re-open stops, that reason is gone. An activity-scoped model would probably carry the old email and password into the sign-in page shown after sign-out. So the model goes back to the fragment's own module via `ModuleProvidesFactory.provideFromModule(new SigninModule(...))`. Separately, `ClientListFragment`'s refresh listener never clears `isRefreshing`. ClientListTest now pulls to refresh, so the listener should set it false after `viewModel.refresh()`.

Edge cases: reaching `sign_in_fragment` doesn't mean the view exists. I'll wait with `idleUntil` for both the destination and `app.screen().view != null`, and do the same on the settings screen before tapping. The token removal may still be settling when navigation lands. So before asserting, I'll idle the main looper 50 times with short sleeps. Then I'll read `TokenPreferences` over the "TOKEN_PREF" shared preferences and expect `getPasswordToken()` to be null.

The test should pin down three things. The app ends on `sign_in_fragment`. The password token is gone. The sign-in page is fresh: through `DataBindingUtil.getBinding<AuthSignInFragmentBinding>` on the screen's view, `emailEditText` and `passwordEditText` should both read as empty strings. That last check is what guards the view-model scoping change.